The live preview web page in the camera no longer lines up with the camera and JS-bridge interfaces it calls. Those interfaces are being renamed across the app: page-ready notifications and camera-session effect application now go by other names. This fragment must move to the new names so it builds and keeps working. Page-finished handling and look application should behave as they do today.

Today the fragment signals the JS event handler in two places. One is when the WebView finishes loading a non-empty URL, right after it clears history. The other is when a "web_ready" deep link arrives. Both call onPageReady. When it applies a decoded look, it gets the camera session from livePreviewCameraCtrl and calls applyConfiguration on it, wrapped in FluentFuture2. Other files are moving to the new names. The video consult UI's jsBridge now calls onPageFinished where it used to call notifyWebReady. LiveCameraView now exposes getCameraSession. So this fragment probably stops compiling against the renamed handler and session methods.

The fix is a straight rename. onPageReady becomes onPageFinished at both call sites. applyConfiguration becomes apply, still taking the non-null input and returning a future of ApplyEffectInput. I keep the null check and the TextUtils.isEmpty guard, so a finished load with an empty URL still does not notify the handler. I have not confirmed whether the js event handler class and CameraSession rename their methods exactly this way, so I should check them. A test should pin down two things: a "web_ready" link and a finished page load each call onPageFinished once, and applying a look still reaches onSuccess.